The click handler for channel tiles on the explore screen is hard to read and maintain. It treats the clicked tile as a generic item and then casts its model to a channel every time it needs a field, which happens about a dozen times in one block. A mistake in one of those casts would only show up at runtime. I want this handler cleaned up so the channel model is used directly and its type is checked when the code compiles. What the user sees must not change: resetting the gallery count, opening galleries from either section, and opening hashtags.

In the `onClick` of the fast adapter listener, once the item passes `instanceof LansatorChannelItem`, the code stores it in a variable of type `GenericAbstractItem`. Because that type only exposes an untyped model, every access (`galleryCount`, `gallery`, `uid`, `title`, `thumbUrl`, `featured`) is wrapped in `((ChannelItem) channelListItem.getModel())`. The behaviour is sound. It resets `galleryCount` to 0 and notifies the adapter for that one position. For the explore adapter it opens a gallery category with its thumbnail. For the hashtag adapter it opens one without a thumbnail. Any other adapter returns early. Non-gallery tiles fall through to `openHashtag` with every '#' stripped from the uid.

The noise comes from the variable's declared type, not from the model itself. The instanceof check already proves the item is a `LansatorChannelItem`, so I can declare the local with that type. Its `getModel()` is probably typed to return `ChannelItem` through the generic parameter of `GenericAbstractItem`. I still need to confirm that in the item class, because if it returns `Object` the uncast field accesses won't compile. With that in place every inner cast goes away. I prefer this to pulling the model into a local `ChannelItem` while keeping the generic variable, since that would keep one unchecked cast. Using the concrete item type lets the compiler do the work.

After this change `GenericAbstractItem` is probably no longer referenced anywhere in this file, so its import should go as well. I'll check for other uses in the file before removing it. The order comparisons against `exploreAdapter.order` and `hashtagAdapter.order`, the null arguments passed to `openCategory`, and the `return false` paths stay the same.

Since this is purely a typing cleanup, the useful test is a regression check on the click routing. A gallery tile in the explore section should open with its thumbnail URL and its `featured` flag. A gallery tile in the hashtag section should open with a null thumbnail. A tile from another adapter should open nothing. A non-gallery tile such as "#sunset" should open the hashtag "sunset". Each click should also leave `galleryCount` at zero.